After a user registers or resets a password, the mobile number and new password get written in plain text to a shared preferences file. They should never land on disk. Logging in automatically with the new credentials right after registration or reset has to keep working.

Today the method that records the credentials builds registerPwdMap with "mobile" and "pwd". It then writes that map as JSON through PreferencesUtils into "account_register_pre" under "account_register_key". getRegisterInfo(context) reads the same preference back and parses out mobile and pwd. The data is only needed for the automatic login just after registration or reset. Nothing about it calls for persistence, so I'll hold the JSON in a private static String field, registerInfo, set to empty by default. getRegisterInfo then parses that field instead of reading preferences. Its signature, including the Context parameter, stays as it is, so callers don't change.

If the process dies, the info is gone and the user logs in by hand, which is acceptable. Values already written to that preference on existing installs stay there. Cleaning them up probably needs a look. The reset-password test should confirm that no file under shared_prefs contains the new password, and that the login screen still logs in with it.